The popup's Java content lambdas (PopupContentLambda and PopupTextContentLambda) call layoutTextField with a handleSelect callback given as a plain BiInvokable, followed by the composer and the changed flags. No overload accepts that form, so those call sites cannot reach the text field layout. They need to work again so the popup's text and selection keep behaving as before.

Today layoutTextField takes the annotated string, size, PopupAlignment position, offset, overlay style, four corner colours, checkbox size, the markdown flag and maxVisibleLines, and its selection handler is typed as a SelectionCallback. The Java lambdas instead hold a functions.BiInvokable, and they append the composer (typed runtime.Composition) and a changed int, as Java callers of composable functions do. Neither the callback type nor the two trailing arguments match any existing signature.

I add a thin @Composable overload with exactly that parameter list. It wraps handleSelect in an anonymous SelectionCallback whose invoke(p0, p1) forwards to handleSelect.invoke(p0, p1) and returns its result, then delegates to the existing layoutTextField. Composer and changed are accepted but unused, because the Kotlin call already runs in the current composition, so I mark them with @Suppress("UNUSED_PARAMETER"). This is easier than rewriting both lambdas and leaves the main function unchanged. A test should check that a selection reaching the callback arrives at handleSelect with both arguments intact and that its return value comes back. I still need to check that the lambdas pass the arguments in this order.